The photo-capture activity reports its result with a bare -1 instead of the named success constant. Readers have to rely on a nearby comment to know what -1 means. The literal should be replaced with the named constant so intent is clear. Behavior stays identical.

In TakePhotoClass, both success paths build an Intent carrying the Base64 image under "image2base64" and call setResult(-1, backintent). A comment next to the first call explains that -1 equals RESULT_OK. The value is correct, but a magic number relies on that comment to carry its meaning. The same cleanup is happening in the liveness activities, where raw visibility ints, Toast durations and permission results become named constants. RESULT_OK is inherited from Activity, so it is available here directly, assuming CheckPermissionActivity is an Activity subclass. That needs a quick check.

I will swap both calls to RESULT_OK and change nothing else. The error branch that shows a toast, and what happens when neither path sets a result, stay untouched. The comment that mentions -1 is now partly redundant and could be trimmed. Since the constant's value is -1, callers comparing against RESULT_OK see no difference. A test only needs to assert that a successful capture returns RESULT_OK with a non-null "image2base64" extra.